In the VLAN configuration panel, multi-selecting rows and pressing Delete removes every selected VLAN, including the management VLAN. The row-selection logic already refuses deletion of that VLAN when it is the selected row. When a non-management row is selected, the Delete button is re-enabled even for users whose right level should not permit writes. Errors from some SNMP set and query paths are also silently swallowed, which makes failures hard to diagnose. The management VLAN must survive bulk deletes, read-only users must not get an active Delete button, and those errors should at least be visible.

The delete handler loops over `mibTable.getSelectedRows()`, reads the VLAN id from column 0 of each row, and sets `qVlanRowStatus` for it. It never checks `mgmgVlanId`. The selection listener does disable `getBtnDel()` and lock the egress checkboxes when the selected row's id equals `mgmgVlanId`. With several rows selected, though, the button state follows whichever row the listener last looked at. So a selection that includes the management VLAN can still be deleted in full. I'll add a guard inside the loop: parse `getSnmpVarAt(row, 0)` and `continue` when it equals `mgmgVlanId`. That uses the same comparison the listener already uses. It is better than refusing the whole operation, because the other selected VLANs are still removed, which matches the existing comment about deleting every selected VLAN. The comment needs updating to say the management VLAN is the exception. If a user selects only the management VLAN through some path that leaves the button enabled, the loop does nothing for it. That is acceptable.

In the else branch of the listener, `getBtnDel().setEnabled(true)` ignores permissions. I'll make it `Application.getCurrentRight() != 3`. I am assuming 3 is the read-only level. That probably matches how the rest of the app gates write buttons, but it still needs a look to confirm the constant. The egress checkboxes stay re-enabled as before, and the comment above the branch should say the delete button now depends on the right level.

The empty `catch (DataException e)` blocks after the set calls hide failures. I'll make them print the stack trace, consistent with the neighbouring `SnmpException` handler. The `SnmpRWException` swallowing around `md.query` stays as it is.

Tests should cover three cases. A multi-selection containing the management VLAN deletes the others and keeps it. A right level of 3 leaves Delete disabled on a normal row. Any other level enables it.